The toggle action for a NordeRix item on the traffic information edit screen no longer builds against the current fragment and view model. It still uses older names for the fragment's delegated-property array, the items LiveData and the LiveData value reader. It needs to compile again without changing toggle behaviour.

Today invoke() reads TrafficInformationNordeRixEditFragment.$$delegatedProperties. It gets the items from viewModel.historyLiveData and pulls the current list out with BindingAdapters.getLiveValue. It copies that list into a mutable list so the LiveData's own list is never edited in place, then reads the entry at this.$position. The fragment now exposes its delegated-property array as properties, the view model exposes its items as mutableItems, and the shared helper for a required LiveData value is app.common.CommonExtKt.requireValue. Several other lambdas across the app are being repointed to renamed members in the same way, so this looks like a codebase-wide rename rather than a logic change.

I only swap the references and keep the copy-then-edit approach. Mutating the live list directly is not an option, because observers would miss the change. I'll probably check that requireValue, like getLiveValue, fails on a null value rather than returning null. I'll also confirm that mutableItems holds the same list the old field did. An out-of-range position still throws IndexOutOfBoundsException. A test should toggle one item and assert that a new list is posted while the previous list instance stays unchanged.